In the route assistant transaction list, two behaviours are wrong. Looking up the selected transaction by ID returns the last row when no ID matches, so the wrong transaction can be acted on. With several rows selected, the Cancel button can be enabled for users whose access level is not 0. Unmatched lookups should yield nothing, and multi-row Cancel should follow the same access rule as a single row.

findSelectedTransaction walks the model list and breaks out of the loop when rat.getID() equals selectedRAT_ID, then returns rat. When nothing matches, rat still holds the last element visited, so callers get the last row instead of null. The doc comment even records this. Callers probably treat a non-null result as "the selected transaction was found", so returning the last row silently misdirects them. I'll return rat from inside the loop on a match and return null after the loop. Empty or null lists already give null, so that case doesn't change. Any caller that depended on the fallback still needs a look for null handling.

In the button-state method, the single-row branch gates Approve (and per the comment all three buttons) on getAccessLevel() == 0. The multi-row branch, though, enables Cancel based only on statusOK, which excludes rows with status 2 or 4. I'll combine statusOK with the access-level check, which matches the single-row rule rather than adding a separate path. I'll update both doc comments. Tests should cover a lookup with no match returning null, a match returning the right row, and multi-row Cancel staying disabled for a nonzero access level even when every status is allowed.